The suggestion update path is out of step with the rest of the keyboard's coroutine code. It leans on Kotlin's internal reference holders and a direct withContext call. It also uses type and helper names that no longer match the ones the IME uses elsewhere. On top of that, the IME starts dictionary lookups through a separate wrapper class instead of calling the suspend function directly. I want this path to build against the project's own helpers while keeping today's behaviour: stale results are dropped, and the emoji suggestion is case-matched and deduplicated.

Today suggestionUpdater creates two Ref.ObjectRef holders and hands them to ArabiziSuggestion. It runs that block on pipeline.dispatcher through withContext and unpacks the returned Pair into a SuggestionResult and an optional error string. Results for a word no longer being composed are dropped. Otherwise it stores the result as clipboardHelper and copies the first holder into helper.activeRequest. It then normalizes the emoji from the second holder with EmojiCodeUtil.normalize, and clears the emoji if it already appears in the first two suggestions. The comment says both holders are read only after the block returns, and that ordering has to stay.

I'll swap the holders for the project's PurchaseState. Its value is untyped, so the emoji read needs an explicit String? cast, and the activeRequest assignment probably needs checking against its expected type. The dispatch moves to Launcher2.runOn, which keeps it consistent with how the IME already uses Launcher2. Casing goes through TextNormalizer.matchCase, and the suggester parameter becomes ArabicSuggester. I still need to confirm that the ArabiziSuggestion constructor accepts the new holder type.

In the IME, dictionaryJob should come from coroutineScope.launch calling suggestionUpdater directly, replacing the SuggestionUpdater wrapper and its import. The existing dictionaryJob?.cancel before each new lookup must still cancel the earlier job. The other Launcher2 call sites and the dropped CoroutineLauncher, DefaultDispatcher and SharedDispatchers imports also need to line up. A test should pin down four things: a stale result leaves clipboardHelper untouched, an emoji matching one of the first two suggestions comes back null, the emoji casing follows viewModelState, and a new lookup cancels the previous one.